The focus-highlight listeners use opaque local and parameter names such as `pc`, `et3`, `bl`, `z`, `i` and `n`. In this listener the locals for the title and link fields have those names, so it is hard to tell which field gets highlighted. We want names that say what they hold, with no change in behaviour.

Right now `onFocusChange` in ProjectsFocusListener switches on `action`. For case 0 it pulls `fragment.titleEdit` into a local named `pc`. For any other value it pulls `fragment.linkEdit` into `et3`. It then sets the blue stroke background when `hasFocus` is true and the grey one otherwise. The logic is fine. The problem is readability: `pc` and `et3` don't hint at which field they hold. I'll rename them `titleEdit` and `linkEdit` to match the fragment fields.

I could inline the locals and use a ternary, as the sibling listeners do. I'll keep this to a rename so nothing changes in behaviour. The other focus listeners get the same treatment: `bl`/`z` become `hasFocus` and the `n`/`i` constructor params become `index`/`fieldIndex`. These are local renames only, so there are no callers to update and no new edge cases. Any test for the background switch on focus gain and loss should still pass unchanged.